The non-event history utility builds event records and business-event records by writing bare "1" literals into the status and eventbatchtype fields. A reader cannot tell what those values mean, for example "single batch" or "already executed". If the shared definitions of these codes ever change, this code will silently drift out of step with them. These fields should be filled from the project's shared event-operation definitions so their meaning is explicit and stays consistent. Stored values and behaviour must not change: the same defaults should be written as today.

Right now HisModelNonEventUtil writes status "1" on the new event object and on the business-event object. It also defaults eventbatchtype to "1" in two places: on the update path, where it falls back when effectRelMap has no "eventbatchtype" entry, and on the create path. These are magic strings, and the only hint of their meaning is a nearby comment saying batch type and event type default to "1". I want the batch-type default and the status value to point at named constants in EventOperateEnums. From their names, EVENT_PATCH_TYPE_SINGLE is the single-batch type and EVENT_STATUS_ALREADY_EXEC is the already-executed status.

I'll import kd.hr.hbp.common.constants.newhismodel.EventOperateEnums and use getValue() on those two members. The conditional shape of the eventbatchtype assignments stays the same: a caller-supplied value in effectRelMap still wins, and only the null fallback changes source. I'm not defining local constants here, because the enum already exists in the common constants package. Reusing it keeps one source of truth with the rest of the new-history-model code. The enum's getValue() probably returns the string "1" for both members. I still need to confirm that, since the whole point is a behaviour-neutral change. If either returned something else, every persisted event would shift meaning.

I'm deliberately leaving eventtype and executeway as literals. I don't know that EventOperateEnums has matching members for those. Mapping them to the wrong constant would be worse than leaving them alone, so they can be handled separately once the right definitions are confirmed. isbusinesseventbo "2" falls in the same category. No other files need to change, as long as the enum is already reachable from this module's dependencies. The import path suggests it lives in hbp common, which this file already imports from.

A test should build an event through both the update and create paths with an effectRelMap that has no eventbatchtype. It should assert that the stored eventbatchtype equals "1", and status equals "1" on the created event. A second case should supply an explicit eventbatchtype and check that it still overrides the default. A third should confirm that the business-event object's status is "1". Comparing against the enum's getValue() would let the test pass even if the enum changed. So the test should also pin the literal, to catch any accidental change in stored data.